The voice note editor no longer builds against the current support, ads and project classes. It extends, declares and calls types and methods through short names that do not resolve: e, d, d.a_2, g, i, f, l, c_2.a_2, and calls such as b() and a(false). It also uses project members under names that the rest of the app does not use. The editor should compile again and behave as it does today: the same dialogs, ad loading, note loading and translation. Its ad gating should also match the voice and simple list screens, so purchasers see the same ad behaviour on every screen.

Right now VoiceNotpadEdit extends android.support.v7.app.e. It builds every dialog through android.support.v7.app.d.a_2 with calls like a(title), b(message), b(subView), a(false) and b(). It holds its Google interstitial as g and its Facebook interstitial as i. It creates banners with c_2.a_2().a() and shows a Snackbar with a(...).d(). None of this lines up with the AppCompatActivity, AlertDialog, AdRequest.Builder and AdListener names that the list screens now use, so the editor is what keeps the build from passing. The fix is to move each of these references to the named API with the same meaning, and to keep the behaviour exactly as it is.

The dialog code needs the most care, because a single short name stands for different methods. On the builder, a(String) is setTitle, b(String) is setMessage, and a(String, listener) is setPositiveButton. b(View) is setView, a(boolean) is setCancelable, and b() with no arguments is create. On the built dialog in showEngineWarning, a(String) is setMessage and a(int, String, listener) is setButton. I have to keep each cancelable flag exactly as it is. showTranslateDialog sets it to false and then to true before create, so the dialog stays cancelable. The colour dialog is cancelable, and the rest are not. buildMessageDialog still returns the created dialog, and callers still store it in alertDialog.

For the ads, g becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. Every banner and dialog AdView loads through AdRequest.Builder().build() and takes a com.google.android.gms.ads.AdListener. On the Facebook side, i becomes com.facebook.ads.InterstitialAd and f becomes com.facebook.ads.AdView with AdSize. The listener l becomes InterstitialAdListener, with Ad and AdError as parameter types, and its two-argument error callback becomes onError. I am only renaming the types and methods that no longer resolve. The remaining single-letter calls, such as interstitialAd.b(), the overridden a() and c() in the listeners, d() and e() on the Facebook interstitial, adView.a() and AdSize.e, still need a look to confirm that they compile against the same libraries. The save flow must still wait for the close callback before it calls showLockDialog or saves, as the comments there say.

Several project references also need to follow their current names. The list screens gate ads on getPurchaseToken and getSubscriptionToken, while this editor checks getPurchaseSignature. I align all four gates here, in the exit, colour and Facebook rectangle dialogs and in onCreate, so that a user sees consistent ads across screens. For purchasers, bannerAdView and both interstitials stay null, and the null checks in onPause, onResume, onDestroy and the save case still depend on that. The comment in onCreate still mentions "the signature", and I leave it as it is. Loading a note reads note.description rather than note.body, the database is opened with openDatabase, and both translation paths call TranslationService.fromHtml instead of cleanText. These renames probably need checking against the Note model, NotesDatabase and TranslationService.

RecognizerIntent.EXTRA_DICTATION_MODE is probably not reachable from the SDK level the app compiles against. I will pass the literal key "android.speech.extra.DICTATION_MODE" instead, which keeps the same extra in the intent.

To test this, the project has to compile first. After that, I would check several things by hand. Opening an existing type 1 note should fill the body from its description. Every dialog should keep its cancel behaviour, with the translate dialog cancelable. Ads should load only when both stored tokens are empty, and no view or interstitial should be created otherwise. Save should still run only after an interstitial is dismissed. Translating the title and body should show plain text without HTML entities, and Copy should still show the "Text Copied" snackbar.